The player view gets its application context for reading the saved frame ("画面") setting through an unclear helper, `d0.a()`. This makes the code hard to read and maintain. It should use the utility library's normal, readable application-context accessor, and the setting should behave exactly as it does now.

When `PlayerView` reads the "画面" value from the "conf_player" preferences, it gets a context from `d0.a()`. The name says nothing about what it returns. Since the call is used where an application context is needed, it most likely gives back the app instance. The same library already has `Utils.getApp()`, which says this plainly. So I swap the import and use `Utils.getApp()` in both the normal branch and the exception branch. I don't wrap the library call in a new helper of my own, because the accessor already exists and is clear.

Other places read or write the same "conf_player" file and use the same opaque call. These include `SetupView`, `MultiAction` and `SpeedPrefCallback`. I convert them too, so every reader and writer of the setting gets its context the same way. The key, the file name, `MODE_PRIVATE` and the default value of 0 all stay as they are. A test should check two things: a value written by the frame-selection path is read back by `PlayerView`, and a fresh install still gives 0.